The Buddy class has an accessor named getGroup() that returns a Contact: the phone-book entry matched to the buddy. The name suggests a contact group, so anyone reading call sites like currentBuddy.getGroup().getDisplayName() in the chat screen could think they are showing a group name rather than the person's name. The field, accessor, mutator and detach method should be named after what they hold, a contact, and every caller across the app should use the clearer name. Behaviour stays the same.

Buddy keeps a private field group of type Contact. Its getDisplayName and avatar lookup use that field, and its clone makes a deep copy of it. In the IM activity, the invite, block and unblock prompts take the buddy's phone contact name through getGroup().getDisplayName(). So do the code that builds a display name from a contact URI and the code that resolves a participant name. The comments there already say the name "comes from the phone contact", so the code and the comments disagree. Nothing is broken at runtime. The cost is in reading: "group" looks like a grouping concept, and that invites mistakes.

I'm renaming the concept in Buddy itself. The field becomes contact, with getContact, setContact and removeFromContact. The alternative is to add a getContact alias and deprecate getGroup. That would leave two names for one thing, and since every caller is inside the app, a clean rename is cheap. Every call site has to move with it. In this file those are the five uses in IMActivity. In other files they are IMSettingsActivity, TwelveKeyDialerDialogFragment, SearchResultAdapter, SessionListAdapter, BlackListActivity, ForwardDialogFragment, DialogHost, ContactFragment2 and one more file, plus probably callers of setGroup and removeFromGroup that I still need to find with a project-wide search. Some local variables are still named group or relatedGroup. Renaming them is optional, and I'll leave them alone to keep the change focused.

Null handling must stay exactly as it is. The invite, block and unblock paths dereference getContact() without a null check when currentBuddy is non-null, the same as before, while the display-name and participant lookups keep their phoneEntry null checks. This is a pure rename, so no test needs new behaviour. A successful build, plus the existing prompt and name-display paths still showing the phone contact's display name, confirms it.